In the XMPP service binder interface, the Stub already declares named transaction codes, but the Proxy methods call transact with bare numbers and onTransact switches on the same bare numbers, including a raw literal for the interface-descriptor query. The codes live in three places that have to be kept in step by hand, and a mismatch silently sends a call to the wrong method. I want every code to come from one place. The onTransact parameters should get readable names, the Proxy methods should drop their pointless temporaries, and wire behaviour must not change.

Today Stub declares TRANSACTION_checkConnection = 3 and TRANSACTION_deInitialXMPPConnection = 2, plus constants for the other methods, but nothing reads them. Each Proxy method writes the interface token and its strings, then calls mRemote.transact with a literal between 1 and 6, calls reply.readException, and reads the result string into a local called readString before returning it. onTransact switches on the same literals 1 to 6, and on 1598968902 for the descriptor query. Its parcels are called parcel and parcel2, so it is hard to tell which one is the incoming data and which is the reply.

So the numbers exist three times over: in the constants, in the transact calls and in the case labels. The comment above the constants admits this. It warns that renumbering one side alone breaks dispatch, and that guard depends on discipline alone. The fix is to make the constants the only source. Every transact call passes Stub.TRANSACTION_x, and every case label uses the same constant. The descriptor case uses INTERFACE_TRANSACTION, which Stub inherits from IBinder through Binder, so the magic number and the comment explaining it both go. These are static final int constants, so they are compile-time constants and can legally serve as switch labels. Once both sides of this process read the same field, the only remaining hazard is the other process using different numbers. I will reword the constants' comment to say exactly that.

I considered deleting the constants and keeping the literals, since the literals are what actually runs. That leaves the numbers repeated with no names, which is worse. I also want to keep every value exactly as it is. The peer process expects 1 for initialXMPPConnection, 2 for deInitialXMPPConnection, and so on. Renumbering, or letting values depend on declaration order, would break existing callers. I have to check each constant's value against the literal it replaces: 3 for checkConnection, 2 for deInitialXMPPConnection, 1 for initialXMPPConnection, 5 for registerXMPPCallback, 4 for sendXMPPMessage, 6 for unregisterXMPPCallback. The switch must not end up with two labels for one value, which the compiler would reject in any case.

The rest is cosmetic but should not change behaviour. Renaming parcel and parcel2 to data and reply matches the Proxy side and the existing comments. I need to rename every use, including the super.onTransact fallthrough and the writeNoException and writeString tail, so that writeNoException still comes before the result. Returning reply.readString() directly changes nothing, because readException still runs first. The finally blocks that recycle both parcels stay as they are. The null-callback handling through writeStrongBinder and asInterface is not touched.

The callback interface has the same pattern, so it gets the same treatment, with its comment and transact codes changed to match. The multiscreen interface's onTransact gets the same switch to named case labels. Those are separate edits, but I will keep the wording consistent across them.

A test should confirm that each Proxy method reaches the matching Stub method through a real or loopback binder, and that the arguments and the result string arrive intact. It should also confirm that an interface query returns the descriptor string and that an unknown code still falls through to Binder's handling. A check that the constants still equal 1 to 6 would catch any accidental renumbering that would break the other process.